When a player right-clicks a lectern in a real client session, the workstation's container opens on the server, but its screen probably never shows on the client. The existing tests only check that each workstation opens its screen in a non-client setting, so they can miss this. A right-click on a lectern should show the workstation screen on the client, and a test in a full client launch should confirm it.

The existing test, eachWorkstationOpensItsScreen, runs the Workstations callable through Launched.call without the client flag. It expects names like LECTERN and SMITHING for the workstations and ContainerFurnace for the furnace-type ones. That checks what each block opens, but not the path a real client takes: the server opens the container and must then tell the client to show the matching screen. I suspect the server-side open works while the client screen does not follow. The fix probably lies in the GUI handler's client side or in how the server sends the open packet. I don't know yet which other files are involved, and that needs a look.

For the test, I launch a client ("default", with the client flag true) and look up the server player named "Player". I place a lectern one block east of them and right-click it through the player's item-in-world manager with a null held item. Then I report the simple class names of the player's open container and of the client's current screen, using "-" when there is no screen. I want to see ContainerVillageWorkstation120 paired with GuiVillageWorkstation120. Reading the screen right after the click assumes it has already arrived, which may depend on the integrated server and client sharing a thread, so that is worth watching. After the check, I close the screen, put the player's inventory container back in place, and remove the lectern so later calls start clean. The failure message includes Launched.log().